In EditImageActivity, a couple of local names carry meaningless numeric suffixes: colorCode1 in the text-edit callback and linearLayoutManager1 for the blur list's layout manager. They make the code harder to read and review. They should get clear names, with behaviour left exactly as it is.

In onEditTextChangeListener, the lambda passed to setTextEditListener names its second parameter colorCode1. The suffix is only there because the method already has a colorCode parameter and a lambda parameter cannot reuse that name. Renaming it to newColorCode tells the reader it is the colour the user just picked, not the one passed in. Dropping the suffix entirely is not an option, since it would clash with the enclosing parameter. In the setup code, linearLayoutManager1 is used only to give blurRecyclerView its layout manager.

Before renaming it to linearLayoutManager, I still need to check that no other local or field with that name is in scope in that method. If one exists, the new local would fail to compile or shadow it. Both renames are local and call no new code, so there is no behaviour to pin down with a test. A clean build, plus a quick manual check that editing text and the blur list still work, is enough.